The forbid (mute) dialog on topic screens has two of everything: two listener types and two ways to set the target. The setter and the reset method take the user and post ids in opposite orders, which makes them easy to swap. The mute request also goes through a separate API, while the other comment actions use the cache store. I want one listener, one target setter and one request path, all matching the rest of the comment actions.

Right now ForbidDialog accepts either an OnForbidListener or a ForbidCallback. The ForbidCallback constructor only wraps the callback and forwards onForbidResult to onResult. setTarget(userId, targetId) just calls reset(targetId, userId) with the order flipped. A caller passing two longs gets no help from the compiler if it mixes up which one comes first, so keeping both entry points is a real risk. I'll drop the ForbidCallback interface, its constructor and setTarget, and keep OnForbidListener and reset as the only entry points. On submit, the dialog calls ServiceRegistry.getForbidApi().forbidUser. The other comment operations (loading forbid reasons, marking best) go through getCacheStore(), so I'll send the mute through getCacheStore().forbidComments with the same arguments and the same ValueCallback2<BaseRespone>.

VFansTopicDetailActivity has to move to OnForbidListener and call reset(post.id, post.user.getUserId()), keeping the post id first. Any other screen still using ForbidCallback or setTarget probably needs the same edit, and I still need to check for those. Tests should cover a few things. An empty reason still shows "请选择禁言的原因" and sends nothing. A filled reason sends targetId, userId, forbidDays and the reason text, in that order. A 200 result reaches the listener, which sets the label to "已禁言".